The goods-grid builder in ShopScreenKt has parameters named list, shopItemUiState, valueCallback and valueCallback1, and its doc comment repeats those names. Nothing in them says which callback handles card taps and which handles the info icon, or that the state argument is the currently selected item. Readers have to trace into GoodsGridItem to find out. The parameters and the doc should say what each one is for. Behaviour must not change.

Today buildGoodsGrid takes a List, a ShopItemUiState, two Function1 callbacks and the LazyGridScope receiver. It adds list.size() cells to the LazyVerticalGrid. It keys them through ItemKeyProvider with itemKey, gives every cell the NoContentType content type through ItemIndexProvider, and draws each one with a GoodsGridItem built from all four values. The doc comment already says that the first callback gets card taps and the second gets info-icon taps. The names valueCallback and valueCallback1 hide that at every call site, and the two are easy to swap because they have the same type. The ShopItemUiState is handed to GoodsGridItem next to the list, which probably makes it the selected item, so it should be named that way.

I'm only renaming the parameters to items, selectedItem, onItemSelected and onInfoClick, and updating the comment to match. Every use inside the body changes with them, but the order of arguments to ItemKeyProvider, ItemIndexProvider and GoodsGridItem stays the same. The composable key -1117249557, the null span argument and the checkNotNullParameter check on the receiver also stay as they are. I'm not wrapping the callbacks in a named interface or a data holder. That would change the signature that callers build against, and clearer names solve the readability problem. The function is private and the arguments are positional, so callers don't need to change. A test, if any, should confirm that the grid still renders one cell per item with the same keys, and that card and info taps still reach their own callbacks.